Opening a one-to-one or family-group chat does not reliably set up the chat screen. The activity never takes the chat partner's id from the launching intent, and the chat fragment is attached through unclear calls. Opening a chat should show the conversation with a sensible title.

In `onInit`, `ChatActivity` sets `userNick = userId` as a fallback, but nothing assigns `userId` from the intent first. That fallback is probably null unless the `"userNick"` extra later overrides it. `ChatFragment` reads a `"userId"` extra from its arguments, which carry the launching intent's extras. So I read `userId` from `getIntent().getStringExtra("userId")` right after `instance = this`. The nickname then defaults to the id when no `"userNick"` extra is present. I keep the existing bundle flow: the fragment still gets the same extras with `userNick` added.

The fragment is attached with `getSupportFragmentManager().a().a(R.id.container, chatFragment).b()`. What those calls mean is unclear, and the new `ChatFragment` needs a real attach. I write it as `beginTransaction().add(...).commit()` on the support fragment manager. `ConversationsActivity` has the same pattern, so it changes the same way. A Robolectric test should launch `ChatActivity` with `userId` and `chatType` extras. It should check that the fragment sits in `R.id.container` and that the title shows the nickname, or the id when no nickname is passed.